The paged list view models disagree about their types. ConnectWorkDeputyViewModel imports ApiResponse from a package that is not the one the other list view models are moving to. Its fetchPage also returns an unclearly named k_2 type rather than an RxJava Observable. Every list view model and ContactsApi should use one ApiResponse and Observable, so the signatures match and the code reads clearly.

ConnectWorkDeputyViewModel takes ApiResponse from app.common.service.client.model.response. Its fetchPage returns k_2, imported from j.a, which is an unclear name. The body builds a ContactsApi service through ApiProvider and passes the result through mapToPageResponse. Sibling view models such as DirectorySearchViewModel and DeputyListViewModel each import ApiResponse from a different package, so the overrides of BasePageListViewModel.fetchPage do not line up.

The fix is to move everything to api.client.model.response.ApiResponse and io.reactivex.Observable at once. I will not add adapters between the response types. For this file only the imports and the return type change. The body stays the same, because ContactsApi is being moved to Observable as well, with retrofit2 POST and Body. BasePageListViewModel, including mapToPageResponse, probably has to declare the same types, and I still need to check that. The main test is that the module compiles and that paging still emits mapped favourite contacts.